SdkState keeps the online customer-service URL in a field called userId, set through setUserId. The name suggests a user identifier, so readers and callers can mistake what it holds. The value should be stored and read under a name that says it is the service URL.

Right now every place that fetches the customer-service link stores it with SdkState.setUserId(...). That covers the OnlineKefuRequestData call in this test, and the GetServicerURLResponseData handlers in LoginDialog, FindPwdLayout and CertificateLayout. The layouts then open a browser from SdkState.userId, and CustomerFeedbackFragment.getUrl returns the same field. The value is always a URL, never a user ID, so the name is simply wrong. Leaving it makes it easy for someone to later write a real user ID into it and break the feedback page.

I'll rename the field to serviceUrl and the setter to setServiceUrl, and update every caller together, including this test, so it still compiles. Keeping a deprecated alias would let the confusion linger. The Javadoc above the field still reads 用户ID ("user ID") and probably needs updating. The comment in CertificateLayout also names the field. Behaviour shouldn't change. A test should check that after the kefu request, SdkState.serviceUrl holds the returned URL.